Activities that the test base class starts stay alive after their test ends. RxBus is static, so later tests' events can still reach screens left over from earlier ones, and tests end up interfering with each other in confusing ways. Each screen a test starts should be torn down when that test finishes, so every test begins with no stale activities listening.

Right now the start helper calls Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. Nothing ever destroys those activities. Whatever they subscribe to on RxBus, which is static, stays subscribed across tests. So an event posted in one test can land on an activity from a previous one, and results then depend on test order. The stopServer teardown already idles the main looper and resets ARouter, so that is the natural place to close the screens too.

My plan is to keep each ActivityController in a static list when start builds it, then close every one in teardown and clear the list. The list is static because start is a static helper. I close after the looper idle, because ButterKnife's click re-enabling post has to run first, and before ARouter is destroyed and the server is stopped. The controller goes into the list before setup runs, so a screen whose setup throws still gets closed later. A test should check that a screen started in one test no longer reacts to an RxBus event posted in the next test.